The DI factory classes, VersionCheckServiceFactory among them, are typed against an opaque interface, de.a_2, instead of Dagger's own factory interface. That makes the wiring hard to read and ties it to a name whose meaning is unclear. These factories should be declared against the standard Dagger factory type so their contract is obvious and consistent.

VersionCheckServiceFactory currently implements a_2<VersionCheckService>, imported from de, and both its retrofitProvider field and its constructor and create parameters are typed a_2<Retrofit>. The class is already a Dagger-style factory: it imports dagger.internal.Preconditions and takes a module plus a Retrofit provider. So the obvious type to use is dagger.internal.Factory. I'll replace the de.a_2 import with dagger.internal.Factory and retype the implements clause, the field, and both signatures. The body that calls module.createVersionCheckService stays as it is.

This has to happen across the whole factory set at once, because create takes the provider type. VersionCheckServiceFactory2, TaxServiceFactory, GridServiceFactory, LoginServiceFactory3, StaffServiceFactory, SubscriptionServiceFactory, and the raw-typed CartServiceFactory and OrderRemoteSourceFactory all move to the same type. Otherwise the providers passed between them won't line up. Callers that still pass a de.a_2 need a check too. A compile of the component wiring is the main test, plus checking that get() still delegates to createVersionCheckService rather than ServiceModule2's provider.